LoginQuestionActivity keeps its latest instance in a public static field that is never cleared. After the screen closes, the field still points at a dead activity, which leaks it and lets other code act on a destroyed screen. The field should stop referencing an instance once that instance is gone.

Right now initView assigns the newly created activity to the static loginQuestionActivity, and nothing ever sets it back to null. A destroyed activity stays reachable through that field, holding its views and context, and any caller that checks the field, probably to finish the screen from elsewhere, gets a stale object instead of null. The natural fix is to clear the field in onDestroy.

Clearing it without a check is wrong if two instances overlap. A second instance can be created before the first one is destroyed, for example on relaunch or recreation. If the older one then nulls the field unconditionally, it wipes out the live reference. So I clear only when the field still equals this, and then call super.onDestroy. The field's doc comment needs updating to say it is reset. A test should show that the field is null after destroy, and that destroying an older instance leaves a newer one's reference in place.